Call sites that turn a spacing token into a Dp use the generic name `resolve()` on `SpacingTokens` values. That name says nothing about what is resolved and can be confused with other resolve-style helpers. The call sites should use a name that clearly says it resolves spacing, with no visual change to any screen.

Right now this card imports `app.design.theme.resolve` and calls `SpacingTokens.spacingLg.resolve()` twice. One call sets the Column's padding and the other sets its `Arrangement.spacedBy` gap. The behaviour is fine, but `resolve` is too vague, and the theme package probably has, or will have, other tokens that need resolving. I'm switching to a spacing-specific extension, `resolveSpacing`. It is a rename only: same token, same receiver, same resulting Dp. Keeping the old name next to the new one would leave two spellings for the same thing, so I'm changing the call sites.

The rename reaches across the codebase. Other screens also import `resolve` and call it on tokens like `spacingLg`, `small`, `medium` and `large`. Each import and call has to change together, or that file stops compiling once the old name goes away. The theme package itself still needs a look, to confirm `resolveSpacing` returns the same values the old function did. Nothing new needs a test; existing screenshot or layout tests should show identical padding and spacing.